The entity classes and the bulk-save helper in LocalStore depend on an unclear base type, `id1.a_2`, instead of DBFlow's own model base class. Entities should extend DBFlow's `BaseModel` directly, and bulk saving must still recognise them and write them.

Right now `saveAll` in LocalStore wraps a `Completable.fromAction` inside a `b_2`. It returns early if the list is null or empty. It also returns early if the first row is not an `id1.a_2`. Otherwise it gets the DBFlow model adapter for that row's class and saves the whole list. The model classes (RankingEntry, Campaign, RoleInfo, TipEntity and the rest) all extend `id1.a_2`, so the check and the class hierarchy are tied to that unclear type. I am moving every entity onto `com.raizlabs.android.dbflow.structure.BaseModel`. Once that is done, the `is a_2` check would be false for every row, and `saveAll` would quietly do nothing.

So the type check in `saveAll` has to follow the entities and test against `BaseModel`. I also swap the import. I keep the early return for anything that is not a model, rather than casting blindly, because the list is typed `List<Any>?`. It still checks only the first row, so a mixed list would behave as it does today. I still need to look at the files not covered here for other `a_2` references. A test should confirm that a list of, say, RankingEntry rows is actually saved, and that null or empty lists complete without error.